RecordFoldAdapter exposes the number of selected pictures and the selected pictures themselves only as getter-style functions, so Kotlin screens must call them with parentheses instead of reading them as properties. They should read as `selectCount` and `selectData`, with unchanged results.

Today `getSelectCount()` walks `data` and counts the items whose `isSelect` is true. `getSelectData()` builds a new list in data order that holds the same `PicBean` objects. Both are pure reads with no arguments, so they fit Kotlin properties with custom getters. I am turning them into `val selectCount: Int get()` and `val selectData: List<PicBean> get()` and keeping the bodies as they are. I considered keeping the functions and adding properties next to them, but that gives two names for one thing. Caching a count field that updates on each selection could go stale, so every read should still recompute.

The JVM names stay `getSelectCount` and `getSelectData`, so Java callers should be unaffected. Kotlin callers that use the call syntax will stop compiling, and I still need to find and update them. A test should pin down that 5 items with 2 selected give 2 and empty data gives 0. It should also check that `selectData` keeps data order and returns the same instances, not copies.